After the race achievement screen is recreated, for example on rotation or when the process is restored, the old tab fragments come back in the content frame along with the new ones. Tabs then overlap or show stale content. After recreation, only the fresh fragments for the current tab should be shown.

In onCreate the activity gets the support FragmentManager and then builds new instances of RaceMyGradeFragment, RaceDiligenceFragment and RaceOutstandingFragment, which switchTab later adds to race_achievement_frame. When the activity is recreated with saved state, the FragmentManager restores the fragments that were attached before, and those are no longer referenced by the new fields. switchTab's hide and show logic works only on the new instances, so the restored copies stay visible underneath.

The cheapest fix is to clear the frame before creating the new instances. I'll keep calling findFragmentById on race_achievement_frame and remove what it returns, until nothing is left. findFragmentById returns only one fragment at a time, so this has to loop. I call executePendingTransactions after each commit so the next lookup sees the removal and the loop ends. Re-attaching the restored fragments by tag would avoid rebuilding them, but it would mean adding tags and reworking how the fields get assigned. A test should rotate the screen on each tab and check that only one fragment is visible in the frame afterwards.